The adapter that shows brand rows loads its large and small images through an unclear class, `com.a.a.b.f`, with calls that read only `a().a(url, view)`. Nobody can tell from the call site which image loader runs or what it does. The same pattern appears in the grid, display-mode, banner and activity code. Every one of these call sites should go through the image-loading library's own public API by name, and should still show the same images in the same views.

`ProductListAdapter` loads images in two places in `getView`. One is the recycled path, where `HeaderViews` comes back from `convertView.getTag()`. The other is the fresh path, where it finds `listItemImageViewSmall` and the large image view directly. Each path makes two calls of the form `com.a.a.b.f.a().a(url, imageView)`, one with the brand's `largeImageUrl` and one with its `smallImageUrl`. The singleton getter and the display method are both named `a`, so the line reveals nothing, and changing how the library is wired would mean guessing at those names.

I want each of those four calls to go through the universal image loader's `ImageLoader.getInstance().displayImage(url, imageView)` instead. The URL and target view stay exactly as they are, so rows should render as before. I will write the fully qualified class name inline rather than add an import. That matches the fully qualified style already used at these sites and keeps the edit local to the lines that make the call. The text and description setters and the layout-params cast stay untouched.

This cannot be done in this adapter alone. `GridAdapter`, `DisplayModeAdapter`, `BannerFragment` and `HuodongDetailsActivity` use the same calls. Some of them go through `MainActivity.imageLoader.a().a(...)`. `HuodongDetailsActivity` also declares a local variable of type `com.a.a.b.f` that is assigned from `MainActivity.imageLoader`, so that field's declared type probably needs to change too. I still need to check where the loader is configured, because `getInstance()` only works once the library has been initialised. A useful check is to build a brand list and confirm that both images appear on freshly inflated rows and again after the rows are recycled while scrolling.